The serializer provider that picks a serializer by numeric kind does not build against the real Kotlin and kotlinx.serialization libraries. Its BigDecimal and DateTimeValue cases store the class handle in a variable typed KClass2, a name that is unclear and does not match what Reflection.getOrCreateKotlinClass returns. Case 17 uses StringSerializer without importing it. I want the file to compile against the standard library types while every kind keeps returning exactly the serializer it returns today, because callers depend on the kind numbers.

Today the class implements Function0 and switches on a kind. Kinds 12, 16 and 22 each get the Kotlin class for BigDecimal through Reflection.getOrCreateKotlinClass, keep it in a local typed KClass2, and wrap it in a ClassSerializer with a null second argument and an empty KSerializer array. Kind 27 does the same for DateTimeValue, except that it passes DateTimeValue's companion serializer as the second argument. Kind 17 reads StringSerializer.INSTANCE, but the file has no import for StringSerializer. KClass2 does not resolve to anything I can point to, and the value it holds is a kotlin.reflect.KClass, so those declarations are the blocker.

The smallest correct fix is to retype those four locals as kotlin.reflect.KClass and import KClass together with kotlinx.serialization.internal.StringSerializer. I could instead inline the getOrCreateKotlinClass calls straight into the ClassSerializer constructors, or fold the three identical BigDecimal cases into one shared branch. The comments say kinds 12, 16 and 22 build the same thing, and that is tempting. But the file's header warns that callers rely on the numbers, and I want this to be a type fix only, with no change to control flow. So each case keeps its own local and its own return. I still need to check that Reflection is already imported here, since it is used but its import line is not part of what I am touching.

The same mismatch probably runs through sibling files. The registry that maps classes to built-in serializers, the ViTheme static initializer, and the SwitchFunction1 module-builder cases use the same placeholder type or similar unclear helpers. I am fixing those alongside this file with the real types: KClass, Reflection.getOrCreateKotlinClass, SerializersModuleBuilder and PluginExceptionsKt.throwMissingFieldException. Keeping the naming consistent across files avoids one file compiling while another still refers to the old name.

As for edge cases, ClassSerializer's constructor must accept a KClass as its first parameter. That needs a look where ClassSerializer is defined, because if it was declared against the placeholder type it has to move too. A test should call the provider for kinds 12, 16, 22 and 27 and check that each returns a ClassSerializer for the expected class. For 27 the companion serializer should be the second argument, and for the others it should be null. Kind 17 should still produce its StringSerializer-based result. Beyond that, the module simply has to compile.